The billing manager still decides whether it may send by asking the old sun-app question through the eager singleton accessor. That no longer matches how the sun product is identified. The worker and the data sender are also unreachable from tests, so the bill flow can't be exercised directly.

Today `canSend()` calls `SunManager.getInstance().isSunApp()` and `getInstance().isSunInstalled()`. `getInstance()` probably builds the manager if it doesn't exist, so a billing check could end up creating it. `isSunApp()` is the older notion of "this is the sun app". Other new code, such as the open-day watcher, reads the manager with `peekInstance()` and asks `isSunProduct()`. I align `canSend()` with that: peek rather than get, and `isSunProduct()` rather than `isSunApp()`. The log messages and the early returns stay as they are.

One edge case needs a look. The watcher guards against `peekInstance()` returning null, but `canSend()` would dereference it directly. I need to confirm that the manager is always set up before `BillingManager` is constructed, since the constructor calls `startWorker()`.

The new Robolectric tests restart processes and drive the worker. So I make `startWorker()` public and `getDataSender()` package-private. Tests should pin down where a committed bill ends up, the totals it produces, and retry after a failed relay.